Multi-pass convolution in ConvolutionFilters gives wrong results whenever more than one iteration is requested, for both the byte and short bitmap paths. From the second pass on, a pass reads pixels it has already overwritten instead of the previous pass's output. Each pass should read a clean copy of the previous result.

In convolveBytes, every iteration ends by assigning dstPadded to srcPadded. From then on both names point to the same ByteBitmap2, so the second and later passes read neighbours that the current pass has already written. That makes the output depend on scan order and differ from applying the kernel cleanly N times. The ShortBitmap routine has the same assignment and so the same aliasing. A single iteration works only because the first pass still reads a separate source.

I want to swap the two padded buffers rather than allocate or copy a fresh one each pass. That keeps memory at two buffers, and the old source becomes the next destination. I need to check that each pass writes every cell later read from dstPadded, padding included, or stale values from two passes back could leak in. After the loop, srcPadded holds the last result, so the final copy into dst should read srcPadded; that still needs a look. A test should run two or more iterations with an asymmetric kernel on a small bitmap and compare against applying one iteration repeatedly, for both the byte and short paths.